The `type` field on `CreatePartnerAppRequest` is declared with the unrelated `NodeUnavailabilityType`. Callers therefore cannot give a partner app type such as "mlflow". The field should take a partner-app-specific enum, so that creating a partner app with a type works as users expect.

Right now both the request property and the builder's `var type` use `NodeUnavailabilityType`. That looks like a wrong type reference. It has nothing to do with partner apps, and it means a caller setting `type` has to pass a node unavailability value. The fix is to introduce a `PartnerAppType` sealed class and point both declarations at it. I'm keeping the same nullable shape so that an unset builder still yields a null `type`. Nothing in the calling code names any specific value, so `PartnerAppType` carries only `SdkUnknown`. `fromValue` wraps any raw string and keeps its text, and `values()` returns an empty list. I'm not adding named variants that nobody uses.

The serializer for this request probably reads `type.value`. Whether it does still needs a look to confirm it compiles against the new type. The existing `createPartnerApp` test should construct a request with `type = PartnerAppType.fromValue("mlflow")`. That pins down that the builder accepts the new type. The follow-up call with an empty request should still report "ResourceInUse".